Tests that ask the host helper for the broadcasts sent with a given action sometimes fail with a ConcurrentModificationException. This happens when the program's worker threads broadcast while the list is being read. The lookup should return the matching broadcasts reliably, oldest first, so these tests stop flaking.

Right now `broadcasts(action)` iterates directly over `shadowOf(app()).getBroadcastIntents()` and collects intents whose action matches. That list is probably a plain list inside the Robolectric shadow. When a worker thread in the program under test sends a broadcast during the loop, the iterator notices the change and throws ConcurrentModificationException. The exception reaches the test as a spurious failure. The waiting helper below probably polls this method, which makes the race more likely.

I can't make the shadow's list thread-safe from here, and taking a lock on our side wouldn't stop the program's threads from appending. So I'll catch the exception and redo the whole scan from scratch with a fresh result list, so a partial read never leaks out. The retry loop has no bound, but it only spins while broadcasts keep arriving mid-scan, and a quiet moment ends it. Because the order still follows the source list, the oldest-first contract holds. A test could run a background thread that broadcasts constantly while it calls `broadcasts` repeatedly, and assert that no exception escapes and the results stay ordered.